When a push notification carries a big picture, the notification extender downloads the image but never closes the network input stream it opens. Every notification with an image leaks a connection stream. The stream should be released after decoding, whether decoding succeeds or fails.

Right now the bitmap download in the notification extender is a single expression. It opens a URL connection for receivedResult.payload.bigPicture, instruments it with FirebasePerfUrlConnection, gets the input stream, and passes that stream straight to BitmapFactory.decodeStream. The stream is never stored anywhere, so nothing can close it. decodeStream reads from the stream but is not documented to close it, so the socket and buffers stay open until garbage collection. That happens again for every notification that includes a picture.

I'll pull the stream out into a try-with-resources header. That closes it automatically on normal exit and when an exception is thrown, and it lets me keep the existing catch of IOException. The other option is a manual finally block with a null check and a nested try around close(), which is noisier for the same result. A close() failure is also an IOException, so it lands in the same catch. The existing fallback comment still holds: if the download fails, bitmap stays null and the layout keeps its default colors and image. The only new import is InputStream. I don't know of a simple unit test for this. A manual check should confirm that notifications with an image still render it and that a bad URL still falls back to the defaults.